In ChatActivity, the private helper that looks up a chat target's basic user info from the server is called sendTextMessage. The name suggests it sends a chat message, which misleads anyone reading the chat screen code. Rename it so the name says that it fetches the contact's info. No behaviour should change.

When the activity opens with a chatTargetId, it calls sendTextMessage(chatTargetId). The Chinese comment beside that call says it asks the server for the user's basic info. The method itself posts a lookup only when the jid is non-empty and no contact is stored locally. The reply comes back as request code 2, and that handler saves the contact, refreshes the title and avatar, and sends a sync broadcast. Nothing in this path sends a text message, so the name is simply wrong. In a chat activity it is easy to confuse with real message sending.

I'll rename it to requestUserInfo, which matches what it does and what the call-site comment already says. I'll also update the comment in the request-code-2 branch, since it names the method. The method is private, so only this class can call it. I'll still search the class for any other callers or comment mentions before renaming. Behaviour is unchanged, so there's no new logic to test; the only check needed is that it compiles.